The island game result screen still declares that it implements ReportEventListener. That interface is being retired across the result activities and no longer matches anything the screen needs. The screen should stop claiming that contract, so the class keeps compiling and its declared roles reflect what it actually does.

IslandGameResultActivity extends TitleBarMVPActivity and implements IslandTagMarker, ResponseCallback and app.handlers.ReportEventListener. Its doc comment says the result either comes in the intent or, when requestResult is set, comes back from the server as response code 7218 in onResponse. That is the ResponseCallback path. Report handling here probably goes through EventBus, given the Subscribe and ThreadMode imports. The sibling result activities are dropping their extra listener interfaces (ClueLoadCallback in the script result screens), and this screen should follow suit. Otherwise it keeps a dependency on a contract that is going away.

I'll remove ReportEventListener from the supertype list and delete its import, leaving the other three supertypes as they are. Any override that only satisfied ReportEventListener would no longer compile with the override modifier. I still need to check whether such methods exist and then drop them or stop marking them as overrides. I also need to check whether anything casts this activity to ReportEventListener. For testing, the project should build, and both result paths should behave as before: the intent-delivered result and the 7218 response in onResponse.